Career progress is written to record store 1, but the language menu reads the saved game back from store 2 into savedData. As a result, saved progress is never restored. Saving and counting saved records should use the store that is actually loaded.

Right now saveProgress serialises per cup and per race the status, rank, two objective flags and best result, then careerPoints, and writes the whole buffer as store 1. countSavedRecords also opens store 1. The language menu, though, reads store 2 into savedData. So the written data is never the data that gets loaded, and the "is there a save" count looks at a store nothing loads from. I could instead change the reader to use store 1. But store 2 is the one the load path already treats as the save. Pointing the writer and the counter at store 2 keeps both consistent with it. I'm renaming the method to saveState so it's clear it writes the loaded save.

Every caller of saveProgress has to move to the new name. I should check that nothing else still treats store 1 as the save. I also need to confirm the read order in the menu matches the write order: cups, then races, then the int points. A test should save, reload through the menu path and get the same statuses, ranks and points back. It should also check that countSavedRecords is 0 before any save and non-zero after one.